On the bills screen, clearing the saved filter still sends the previous service type and payment status with the request, even though both labels read "all". Also, if handling a failed response throws, nothing is logged and the user sees no feedback. Both should be fixed.

When getCreditpaymentlist finds an empty bill search filter, it sets the two filter labels to "all". It never resets the serviceType and paymentStatus fields, so whatever values an earlier filter left behind are still sent. The comment says the request keeps its defaults of "all" and 0, but that only holds on first load. Assigning serviceType = "all" and paymentStatus = 0 inside that empty-filter branch makes the request match the labels. I'll reword the comment to say the request goes back to its defaults. The alternative is resetting the fields wherever the filter gets cleared, but that spreads the logic around, and this branch already decides what "no filter" means.

Separately, the catch block after the failure handling swallows exceptions silently. I'll log the message through print.i. I'll also show a long Toast with fa_create_servererror, guarded by activity?.let, because the fragment may already be detached when the callback fires.

A test should apply a filter, clear it, and check that the next request goes out with "all" and 0.